The game-state codes in CupGameCanvas are ordinary mutable instance fields, while the current state itself is static and set from a bare 0. The state values should be fixed, shared constants, and the initial state should clearly read as the init state, not a magic number.

Right now each STATE_* value is a private non-final instance int, so every canvas instance carries its own copy. Nothing stops code from reassigning one, and they cannot serve as compile-time constants, for instance as switch case labels. Meanwhile currentState is a private static int initialised to a literal 0, which only by coincidence matches STATE_INIT. An instance field cannot be referenced from a static initialiser, which is probably why the literal was used.

Making the codes private static final fixes both problems. They become true constants, and currentState can be initialised to STATE_INIT directly. I keep the numeric values exactly as they are, so comparisons and any persisted or switched-on state numbers behave the same. I still need to check whether any code assigns to a STATE_* field, since that would no longer compile. A test should confirm the game still starts in the init state and moves through intro, play, and level-select as before.